The application's injection component no longer fits the code around it. The app's startup builds the component through its static factory and calls an app-level inject method on the result. However, the component still declares and returns an older contract type, and it calls adapter-provider and member-injector methods by names that don't match their counterparts. The head-device scene screen also has its view-model factory handed to the repository injection call, so that screen probably never gets its factory set. The component should compile against the current contract, modules and injectors, and inject each screen's members correctly.

Today DaggerAppComponent implements RulerContract, and both the static create() and Builder.build() are typed to return RulerContract. The application class now starts with DaggerAppComponent.create().injectApp(this), so whatever create() returns has to expose injectApp for the App. The contract the rest of the code expects is AppInjector. I'm changing the implemented interface and both return types to AppInjector. The builder's behaviour stays as it is: a null appModule is still replaced by a new default, and create() still goes through new Builder().build(). I'll check that AppInjector declares injectApp and that nothing else still refers to RulerContract.

The second problem is the adapter factories. Six subcomponents call a proxyProvideAdapter method on their factory class: SceneHeadAdapterFactory, SceneIconAdapterFactory, SceneChannelAdapterFactory, SceneActionAdapterFactory, SceneSettingsAdapterFactory and SceneItemAdapterFactory. The module methods they wrap now have distinct names, so I'm switching each call to the matching proxy. These are proxyProvideHeadAdapter, proxyProvideSceneIconAdapter, proxyProvideSceneChannelAdapter, proxyProvideSceneActionAdapter, proxyProvideSceneSettingsAdapter and proxyProvideSceneItemAdapter. Each call is still wrapped in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message, and each still calls uiModule directly at injection time. A null from the module therefore still fails the same way, and each injection still gets whatever the module returns at that moment. I considered keeping one shared proxy name per factory, but the factories are generated from the module methods, so the calls have to follow the module.

The third problem is a real wiring bug in the head-device scene screen. ChangeSceneActivityInjector.injectRepository is called twice. The first call passes the adapter. The second passes viewModelFactoryProvider.get(), which is clearly meant to set the view-model factory. I'm changing that second call to injectViewModelFactory, which matches how the icon, action and settings screens set their factories. I'm leaving the first call, which passes the adapter through injectRepository, as it is. Likewise, the icon, channel, action and settings screens pass their adapters through injectAndroidInjector. Those names are unclear, and I want to check them against the injector classes rather than guess.

For PersonFragment, the call is now AppUpdaterInjector.inject, not injectVersionChecker, to match that injector's method name. The argument is still userManagerProvider.get(). The method comment says only the scoped VersionChecker is set, so the relationship between that comment, the method and the provider needs a look. I don't want to quietly treat it as settled.

Beyond this class, the module, the injector classes and the AppInjector interface all have to agree with these names. The App class now implements HasActivityInjector and HasServiceInjector and returns its activityInjector and serviceInjector fields. Those fields are only useful if injectApp actually fills them, so the injectApp implementation here probably needs checking too.

A test should build the component through create() and call injectApp on an App, then confirm that the activity and service injectors are non-null. For the head-device scene screen, it should confirm that after injection the view-model factory is the provider's instance and the repository is not. For the screens with adapters, it should check that each screen receives a non-null adapter from its own provide method. A compile of the whole graph catches any remaining name mismatch.